The sign-up task calls its HTTP request factory, request headers and crash-reporting user identifier through short, unclear names, so it is hard to tell what it does. It should use the libraries' readable names, like the login and password tasks, without changing behaviour.

Today the sign-up task builds its request with `requestFactory.a(url, content)`. It sets the "Accept-Version: v11" header with `request.a(...)` inside the request initializer. After an OK response it hands `String.valueOf(response.user_id)` to `com.b.a.a_2.e().c.b(...)`. From the call sites these are the HTTP client's POST builder, its header setter, and the Crashlytics user-identifier hook. I switch to the named forms, `buildPostRequest`, `setHeaders` and `com.crashlytics.android.Crashlytics`. The same switch is happening in `LoginTaskBase`, `PasswordTask`, the profile tasks and `LoginActivity`, so a reader sees one vocabulary everywhere.

I only rename the Crashlytics class reference. The `e().c.b` chain stays exactly as it is, because changing its members is a separate question that still needs a look. Behaviour must not change: still a POST, still header v11, status code still captured into `responseHolder`, user id still passed as a string. A test should pin down the method, the header value, and the identifier string sent on success.